Fragments built on BaseScreenFragment get at their presenter through an accessor called `viewModel4` (`getViewModel4()` from Java). The name hides what the object is: it is the screen's presenter, and every fragment hands it to data binding, to child pickers and to row items. Code across the fragments should reach it by a name that says it is the presenter. Behaviour must not change.

In the color picker dialog, `viewModel4` is used to read the device name for the title and is passed to `binding.setViewModel`. It also goes to `bindColorPicker` for the warm and cold pickers, and to `rgb.setDevice`. The comment there warns that the first access builds the presenter from the arguments, so the accessor plainly yields the presenter. Its name says nothing about that. The rename is probably made on BaseScreenFragment itself, since many fragments inherit the accessor. Once the base changes, every caller must follow or the build breaks: Kotlin callers use `presenter`, Java callers use `getPresenter()`. That covers WifiPasswordDialog, MoodListFragment, PermissionDeniedFragment, SelectRoomFragment and more.

I want a clean rename, not a deprecated alias. An alias would let both names live on and the odd one would never go away. The order of access has to stay the same. In `onCreateDialog`, `presenter.getDeviceName()` must still be the first touch, coming after `newInstance` has set the arguments. Layouts bind to variables such as `viewModel` and `formState`, so binding setters such as `setViewModel` and `setFormState` keep their names. A compile across the whole project is the main check. Beyond that, a test should confirm the dialog title shows the device name and that the pickers still get the same presenter.